Two things around proposals are broken for users. A vote that may only be given at the shop is refused away from it, as it should be. But choosing to see on the map where it can be given does not bring up the shop's place on the map screen, at least when there is a single place. Also, tapping a user type such as "VIP" on the loyalty card does not list the proposals meant for that type. Both should work. The vote, the map and the user-type list should be covered by app-level tests, with the fake server's fixtures extended to support them.

Today `LocationDialogs.showMapDialog` hands the markers to `MapCouponActivity.getCallingIntent` as `locals.toList()`. The map screen reads them back as an ArrayList. For a one-element array, `toList` probably gives a singleton list, not an ArrayList, so the screen gets nothing usable or fails on the cast. A shop with a single building is exactly the common case. I'll pass `locals.toCollection(ArrayList())` and say in the doc comment why that form is needed. Then the extra arrives as the list the screen expects, whatever the count.

The user-type list is wired in the Hilt component. `getProposalsByUserTypeUseCase` builds a `SearchProposalsUseCase`, which is the text search, so a type's code gets treated like a search query. It should build `ProposalByCodeUseCase` over the same `proposalRepository()`. I still need to check that the user-type screen's constructor and view model take that type, not only the factory method.

To test both, the fake server needs a proposal that carries a coupon module with a radius and a building. I'm adding proposal 4, "Terrace tasting", at "Terrace café", with one marker at 36.5002, -6.2702 and a 100 m radius. I'm also adding a campaign 8 of the OTHERS type to hold its vote. That shifts fixed expectations elsewhere. The network data source test now sees campaigns 4, 5, 6, 8 and a fourth proposal that is neither read nor voted. The repositories test sees four campaign types ending in OTHERS and proposals 1 to 4. The existing home test then votes on "Terrace tasting" from a device placed just beside the shop, and expects `server.votedBy[4L]` to contain marta.

Placing the device needs a helper in the test. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow `LocationManager`, and simulates a fresh fix. The refused case puts the device at 36.52, -6.30, well outside 100 m. It then waits for the dialog offering `R.string.redeem_goto_map` and presses its positive button. Next it follows to `MapCouponActivity` and reads `building_list` from the intent. That must equal exactly the one `BuildingMarker` for the café, and no vote may reach the server. Comparing the whole list pins both the ArrayList fix and the single-marker edge case.

Two test helpers need work. `rowOf` currently scans `list.getChildAt` over laid-out children. With a fourth row the wanted proposal may not be laid out under Robolectric. So I'll build rows from the adapter with `getView(it, null, list)` across `adapter.count` and match a TextView whose text equals the wanted one exactly. The click still goes to a view inside that row, and I should confirm the adapter's listeners are attached in `getView`. The zone test checks `ShadowDialog.getLatestDialog()`, which breaks once several dialogs have been shown. A lookup over the shown AlertDialogs that are still showing, taking the last one with the text, is sturdier. Collecting the texts of all showing dialogs gives a useful failure message.

Finally, a new test gives marta a "VIP" user type on the server and opens "My card". It waits for the `txt_item` with "VIP", clicks its `cardView`, and expects `UserTypeProposalsListFragment` to list "Terrace tasting". That pins the code-based lookup rather than a text search.